Sorting, filtering and pull-down refresh on the goods list do not reliably start over. After scrolling a few pages or reaching the end, changing the sort order or applying a filter requests the current page, not the first one. Once "no more data" has been hit, pull-up stays blocked even for a fresh result set. The helper classes for the goods list, search and self-sale screens also use field names that do not match their activities. Any fresh query should reload from page one with paging re-enabled, and these helpers should work against the activities again.

The list request in GoodsListTask builds its parameter map from the activity's state: keyword, attribute ids, sort order, category, attribute values, a self-operated flag, the page number and the static page size. It then calls "Goods.list". On return it hides or shows the empty-result image, fills the lists, and notifies the adapters. It can turn off further paging, step the page back when a later page comes back empty, and end the pull-to-refresh. Today all of this goes through names like keywords, attrIds, order, attrValues, page, hasMore, emptyView, attrList, attrAdapter, goodsAdapter and refreshView. Those names do not line up with what GoodsListActivity declares, which uses keyword2, filterParams, sortOrder, filterBrand, pageIndex, canRefresh, noResultImage, filterItems, goodsGridAdapter, goodsListAdapter and scrollView. So the helpers probably do not even build against the activity as it stands. The first job is to point every access at the activity's real fields and keep each request parameter key exactly as it is: "keywords", "attrIds", "order", "cateId", "attrValues", "page", "pageSize" and "ziying".

The behavioural problem sits in the paging state. Only onPullDownToRefresh sets the page back to 1. The sort and filter paths call loadGoods(false) without doing so. FilterClickListener, for example, sets the filter fields and calls loadGoods(false) directly. A filter applied after paging to page 3 therefore asks the server for page 3 of the new query and shows it as if it were the first page. The "no more data" flag is also only ever cleared by starting the screen again. Once it goes false, a new sort or filter still answers pull-up with "没有更多数据了".

I want one place to own this rule rather than a reset in every caller. Every caller that passes false means a fresh first page, so loadGoods itself should reset pageIndex to 1 and canRefresh to true whenever isLoadMore is false. That covers sort, filter and pull-down, and any future caller, without copying the reset around. The explicit reset in onPullDownToRefresh then becomes redundant but harmless, so I leave it. A load-more call must not touch either field, because onPullUpToRefresh has already incremented pageIndex before it calls loadGoods(true).

There are edge cases to keep straight. When a fresh query comes back empty, pageIndex is 1, so the no-result image shows and the page is not decremented below 1. When a later page comes back empty, the "已到底部" toast appears and pageIndex steps back so the next pull-up retries the same page. On a first page, the filter attribute items are appended to filterItems. Whether that list is cleared before a new query, so filters do not pile up, still needs a look in the part of the task that handles non-append mode.

The same mismatch exists elsewhere, so those files change in step. GoodsListRefreshListener needs pageIndex, canRefresh and scrollView. FilterClickListener needs filterParams and filterBrand. SearchClearListener needs to use historyList on the search activity. SelfSaleCategoryTask needs categories, pagerAdapter and indicator on the self-sale activity. The remaining helpers should be checked for the same kind of drift.

A test should pin down a few things. After advancing to page N and with canRefresh false, a sort or filter change sends page=1 and re-enables pull-up. A pull-up sends page N+1. An empty later page decrements the page but never below 1. An empty first page shows the no-result image. The request keys stay unchanged.